The phone-row binding and its sibling binding classes call the data binding base class through one-letter methods such as a(), c(), d(), e() and f(). The class comments have to explain what each letter means, and the overrides only line up with the base class if the letters match. The classes should use the library's usual names for setting the root tag, invalidating, requesting a rebind, notifying property changes, handling field changes and running bindings. The dirty-bit behaviour and every property id must stay exactly as they are. This matters so the code reads clearly and builds against the standard library API.

Today the phone-row binding extends ViewDataBinding, but everything it calls or overrides on that base goes through names that mean nothing. The constructor ends with a(root) and d(). The override d() sets mDirtyFlags to 0x20 and calls f(). e() reports whether mDirtyFlags is non-zero. Each setter ORs in its own bit, calls a(id) with its property id and then super.f(). c() copies and clears the flags under the lock and updates only the views whose mask matches. a(int, int) returns false. Text goes through TextViewBindingAdapter.a. The class Javadoc and inline comments keep saying "c()" and "d()", so a reader has to hold a table in their head to follow the dirty-bit story.

The real problem is that these overrides and calls are tied to the base class by its letters, not by meaning. Once the shared base and its adapter use the descriptive API, every subclass has to follow. The new names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The other bindings change at the same time. AccountSecurityItemBinding, VoiceRecorderBinding and ChatSendProjectShareBinding are among them. The last also swaps its ac and j types and the b_2 include helper for ViewDataBinding, DataBindingComponent and IncludedLayouts.

One alternative the code invites is to keep the letters and add descriptive aliases in the base that delegate to them. I'm not doing that. The @Override methods here must override the real abstract hooks, so aliases would leave the unclear names as the actual contract and double the surface. A straight rename keeps one name per hook and lets the compiler check it. It also has to land across all binding classes together. A subclass still overriding c() or d() after the base renames them would either stop compiling or, worse, quietly become an unrelated method.

The field-change hook needs more than a rename. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while the current a has only two ints. If I rename without adding the Object parameter, @Override will fail, so the signature has to match. The body stays return false, since this binding observes no fields. Everything else must be untouched: the bit values 0x1 through 0x20, the 0x20 full-rebind value in invalidateAll, the combined masks such as 0x28, 0x22 and 0x24, and the property ids 20, 69, 34, 29 and 44. Setters still call super.requestRebind() after notifyPropertyChanged, the same ordering as before.

The comments also need updating. The class Javadoc, the note on mDirtyFlags, the invalidateAll and hasPendingBindings docs, the 0x28 remark and the listener helper's note all refer to c() or d(). They should name executeBindings() and invalidateAll(), or they will point at methods that no longer exist. I still need to check the rest of the project for direct callers of the old letters, such as adapters calling d() or e() on a binding, and any other generated-style bindings that were not part of this pass.

A test should pin down behaviour, not just that the code compiles. After construction, hasPendingBindings() should be true and the first executeBindings pass should push all five values. Calling a single setter, such as the visible one, should mark only its bit and update only its view. After a pass, hasPendingBindings() should be false. A setter called after the flags are copied should still be applied on a later pass. The summary and hint text should reach their TextViews through setText just as before.